Node2 can only be turned by explicit pitch, yaw and roll angles. Code that wants a node to face a given direction has to work out those angles itself. I want a node to be aimable straight from a direction vector, with its current roll kept.

Node2 holds pitch, yaw and roll and rebuilds its transform from them through setRotation. rotate also goes through setRotation. Any caller with a heading vector has to turn it into angles in the 4096-per-turn convention, and that work would be repeated at each call site. I could write the orientation matrix directly from the vector, as BurstTurret does. That would leave the stored angles out of step with the transform, and the next rotate or rebuild would throw the aim away. So I'll derive pitch and yaw from the vector and pass them, with the existing roll, to setRotation. Yaw comes from atan2(dx, dz), so +z means zero yaw. Pitch is minus atan2 of dy over the horizontal length. That sign probably matches setRotation's convention, but it needs checking.

For edge cases, I'll square the components in double so large ints don't overflow. The int cast truncates toward zero. A zero vector gives atan2(0,0), so pitch and yaw both become 0. A straight-up or straight-down vector has zero flat length, which gives yaw 0 and a quarter-turn pitch. Tests should pin down that (0,0,1) gives pitch and yaw 0, that (1,0,0) gives yaw 1024, that the sign of pitch for (0,1,0) is -1024, and that roll is unchanged.